Across the codebase, greenDAO query results are explicitly cast to the entity type even though the DAO's query builder already returns that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In the user_vintage branch of ActivityItemDeserializer, the lookup that keeps the locally stored wishlist date casts the result of userVintageDao.queryBuilder()...build().unique() to UserVintage. The same pattern shows up in the jobs, activities, holders and sections that query reviewDao, vintageDao, labelScanDao, countryDao and userWineStyleDao. greenDAO's typed query builder already returns the entity type, so each cast is a no-op. Keeping them only adds noise and hides where a real type conversion happens. I drop the casts everywhere rather than suppressing the warnings. The same cleanup covers a Retrofit response body() cast to TopListBackend, since a typed Response already returns that type.

Behavior does not change. The query, the limit and the null handling all stay as they are. The compiler is the test here: if any DAO is declared with raw or wildcard generics, removing its cast would fail to compile. So I should probably check each DAO's declaration before relying on inference.